The saved sound and difficulty settings are ignored when the game starts. Only the saved resolution is applied. After a restart, sound and difficulty come back as defaults even though the player chose and saved something else. They should be restored from the saved settings, just as the resolution is.

At startup, onCreate creates fileIO and calls Setting.load with it. The only loaded value it then reads is Setting.risoluzione, which replaces displayHeight when it is non-zero. Setting.soundEnabled and Setting.difficolta are loaded but never passed to the game. So setSuono and setDifficolta keep whatever default they have, and the player's saved choice is lost on every launch. The fix belongs right after the resolution override, where the loaded values are already in memory.

I compare the stored strings against the Game constants. Sound becomes Abilitazione.OFF only when the value equals Game.OFF, and ON otherwise. Difficulty maps Game.HIGH to Difficult.high and Game.LOW to Difficult.low. Anything else, including a missing or unexpected value, falls back to Difficult.Medium. Calling equals on the constant keeps a null setting from throwing. The comment above Setting.load should also say that sound and difficulty are applied.

Whether something later in onCreate resets these values still needs a look. A test should save each sound and difficulty value, restart, and check that getters on the game return the matching enums. It should also check that an unknown string gives ON and Medium.